The dependency module for the KYC document flow no longer builds. Several classes it wires up were renamed or had their constructor parameters renamed, and some factory-style calls it relies on have become plain keys or properties. The NFC screens (issue 26) are not in the build yet, so their providers point at types that cannot be resolved. I want the module to compile and produce the same object graph as before: the same sharing of state holders, effect handlers and validators. The NFC providers should be parked, not lost, so the document flow can be built and run without waiting on the NFC work.

Today KycModule builds the document country, details, intro, nationality, type and date-of-birth screens by hand. It also builds the NFC state provider, the NFC presenter and the NFC summary presenter. Each builder assumes names that no longer match the classes. The handlers now take `presenter` instead of `uiStateHolder`. The search handler is passed as `delegate` instead of `searchEventHandler`, and the nationality screen wants `selectionValidator`. The key given to the search handler now comes from `DocumentCountryEventHandler.DOCUMENT_COUNTRY_KEY` and `PersonalDetailsNationalityScreen.screenName` rather than from a `create()` call.

The details and intro providers also use old type names. The details side has become `FormStateActions`, `DocumentAnalytics`, `LocalizedDateFormatter2`, `DocumentDetailsRepositoryImpl` and `DocumentDatePresenterLogic`. The intro side has become `DocumentIntroTracker`, `IntroStateProvider` and `DocumentDetailsEventHandler`. The document type provider's analytics parameter becomes `DocumentTypeMetrics`.

The fix is mostly mechanical, and I want to keep it that way. Every comment in this module explains a sharing decision. One `CountrySelectionValidator` serves both the selection and the search handler. The error handler receives the same state holder, state provider and effect handler as the screen. The intro provider creates its own state provider for each instance. The type step acts as both the holder source and the handler's state provider. I am changing names only, so none of those relationships should shift.

In the country and nationality providers the shared `EffectHandler` is built before it reaches several consumers. I give it an explicit `ScreenEffect2` type argument, because inference probably cannot settle the effect type from a local val passed around that way. Where the handler goes straight into a single constructor argument, as in the details and date-of-birth providers, inference from the parameter should be enough, so I leave those calls alone.

For the NFC work I comment out the three providers for ActionView, Action and NfcSummaryViewModel instead of deleting them. I add a note tying them to issue 26 so they can come back unchanged. Leaving them in is not possible, because their types do not resolve. The unscoped-instance comment on the state provider goes into the commented block with them, since it still describes that provider when it returns. `provideNfcReaderPresenter` stays live. I still need to check that everything it needs resolves, so that the module does not simply fail one provider later.

Parking these providers has effects outside the module. Anything that requests Action, ActionView or NfcSummaryViewModel from the graph would now be a missing binding. So the subcomponent accessors for those types and the NFC destinations in the navigation graph are parked in the same way. While I am there, the subcomponent moves to `val` properties. The generated factories for the renamed types also need to agree with the new provider signatures.

A test should mainly show that the Dagger graph compiles and that each remaining screen can be obtained from the subcomponent. It should also check the sharing rules, since a wrong argument there would still compile. The country and nationality handlers should get the same effect handler and state holder instance as their error handlers. The same validator instance should reach both the selection handler and the search handler. Two requests for the intro presenter should return two separate state providers.